The DI components still use the old `View2` interfaces from the contracts. Examples are `PayContract.View2` in the company settle pay component and `PayeeCouponContract.View2` in the VIP pay component. The contracts are moving to plain `View` interfaces, so these components need to accept, validate and provide `View` in place of `View2`. Until they do, the builders and their callers stay mismatched with the contracts.

Right now `CompanySettlePayComponentImpl` holds a `Provider<PayContract.View2>` for `payTypeView`. Its Builder has a `PayContract.View2` field. `companySettleView` accepts a `PayContract.View2`, and `build()` checks that field with `checkBuilderRequirement` against `PayContract.View2.class`. The contract side is consolidating on `PayContract.View`, so every one of these spots has to name `View` or the component won't line up with its builder interface or with `PayTypePresenter`. I only retype. The builder logic stays as it is: the same three requirements in the same order, the null check in `companySettleView`, and the odd naming where `companySettleView` sets `payTypeView` and not `companySettlePayView`. I'm also updating the javadoc so it names `PayContract.View`.

I could keep `View2` as an alias, but that would leave two names for one thing. So I'm applying the same rename in the sibling components: `DaggerVipPayComponent`, `DaggerMyWantBuyListComponent`, `DaggerAreiaPriceFilterComponent` and `SignInRecordComponentImpl`. The component interfaces, modules and activities that implement or pass these views probably need the same change too. I still need to check them. A test should build each component with stub `View` implementations and confirm that a missing view makes `build()` throw an `IllegalStateException` naming the `View` type.